The channel list package has been reorganised: the shared base class for channel list pages now carries a different name, and the favorites page is implemented by a different fragment class. The channel pager adapter still refers to the old base class and the old favorites fragment, so it no longer lines up with the rest of the package. It needs to follow the new names so that the pager keeps showing all channels on the first page and favorites on every other page.

Today the pager adapter imports ChannelListBaseFragment and FavoritesFragment. It takes a ChannelListBaseFragment.Listener in its constructor and stores it. In getItem it lazily creates a ChannelListFragment for position 0 and a FavoritesFragment for any other position, and it hands the listener to each one through setListener. ChannelListFragment now extends BaseChannelListFragment. ChannelPagerFragment implements BaseChannelListFragment.Listener and casts the pages to that base type. The injector now has an injection method for ChannelListFragment2 where it used to take ChannelListContainerFragment. The adapter is the piece that still points at the old types.

The fix is a rename and nothing more. The import, the constructor parameter type and the listener field move to BaseChannelListFragment.Listener. The favorites field becomes a ChannelListFragment2, built through ChannelListFragment2.newInstance(). The two-page layout and the lazy creation stay exactly as they are. I should check that ChannelListFragment2 has a static newInstance and a setListener that accepts BaseChannelListFragment.Listener, probably by extending the new base class. ChannelPagerFragment's getCurrentPage cast relies on that. A test should confirm that position 0 returns a ChannelListFragment, that other positions return the favorites fragment, that the same instance comes back on repeated calls, and that both receive the listener passed in.